Every CAN integration test computes the bus's URL name itself by Base64-encoding the adapter's file name. Each one also passes the same hub-address flag when starting the app. The tests should share one definition of how the program names a bus in its URLs, so a change to that naming needs only one edit.

Today DetectionIT builds the bus name inline. It takes the adapter path's file name, encodes it as UTF-8 and runs it through Base64.getUrlEncoder().withoutPadding(). StatusTelemetryIT, CanBridgeIT, CanFlashIT, HubsIT and DeviceLibraryIT do the same thing, and FtcRig.b64 does it once more. If the program ever changes how it names buses or devices, every copy has to change together. I'll put a public static descriptor(String) on RunningApp that does the encoding, with a comment saying this is how the program names a bus or device in its URLs. Each test then calls it, and FtcRig.b64 delegates to it. Its callers probably don't need renaming. I'm choosing a static helper over per-test methods because the tests already depend on RunningApp.

I'm also dropping "-Drevui.hub.address=127.0.0.1" from the RunningApp.start calls here and in the other ITs, including TracingIT. Before I do, I need to confirm that RunningApp or the app's own default already supplies that address; otherwise hub detection breaks. After this, the tests no longer need the now-unused StandardCharsets and Base64 imports, except in FtcRig, which still uses StandardCharsets. A test should show that descriptor produces unpadded, URL-safe output the server accepts. The detection test resolving devices on the bus already covers that.